Several fragments carry leftover verbose code. Calls to AppErudit.getFormattedString wrap single arguments in explicit Object arrays, and some locals are declared apart from their first assignment. The code should be tidied so it reads as ordinary Java, with no change in behaviour.

In this fragment, showNextPlayerDialog passes the current player's name to AppErudit.getFormattedString wrapped in new Object[]{...}. Probably the method takes varargs, so the array is just noise. Two of the other fragments being cleaned use the same pattern. The playfields query also declares Cursor cursor on one line and assigns it on the next. The code works, but it reads poorly. I want to pass the name directly and declare the cursor at its assignment.

Before dropping the array, I need to confirm that getFormattedString really is a varargs Object... method. If its parameter were a plain Object[], a bare String would not compile. The name is a String, not an array, so there is no ambiguity about spreading. Folding the declaration into the query call leaves the cursor scoped to the same try block, and the moveToFirst path stays the same. There is no new logic, so a quick check is enough: the next-player dialog still shows the formatted name, and the playfields still load.